The booking tests carry their own copies of the same small UI helpers as the other Robolectric test classes. These cover reading a TextView's text, counting a list's data rows, taking a row, tapping a list item past its headers, waiting for and confirming the app's dialog, tapping a calendar day, settling network replies, posting to the stub server, and opening a dentist from the expert list. The copies have started to drift and bloat every test file. I want the booking tests to use one shared set of helpers. They should keep testing exactly the same flows, with the same assertions, and read more plainly.

BookingTest currently defines a long tail of private helpers. They include text for an Activity and for a View, rows, row and data for lists that may be wrapped in a HeaderViewListAdapter, names for gathering one TextView's text across rows, and dialog and ok for MyAlertDialog's confirm button. There are also tapDay, which pages CalendarView to the right month and dispatches a synthetic down/up touch, and settle, which reflects into NetworkRunner's executor and waits for three quiet polls. Rounding these out are post, a raw form POST to the stub server, and expertDetail and book, which walk from the home screen to a dentist and tick an item. The other test classes carry near-identical copies, which is why the imports here are so heavy.

The base class AppTest is gaining these helpers as shared members. It already has waitFor, click and lastToast, and now gets a static idle, a protected settle, and the imports for everything else: MotionEvent, EditorInfo, HeaderViewListAdapter, PopupWindow, NetworkRunner, ExpertActivity, DoctorDetailsActivity, CalendarView, and the HTTP classes. So the job in BookingTest is mostly deletion. I drop every private copy that the base now provides and let the calls resolve to the inherited versions. The only local helpers that stay are asked, tick, firstBooking and the date-picking helper, because they are specific to booking. names is renamed column in the shared set, so each use here becomes column(list, id). That includes tick and the waitFor conditions that look up an order by its appTime.

Several repeated idioms collapse into shared calls. The first is the pair getHeaderViewsCount plus performItemClick(getAdapter().getView(p, null, list), p, p), which becomes clickRow(list, index). Its index is a data-row index, so clickRow has to add the header count itself; I should confirm that in the base. It is also called as clickRow on a ListView in ClinicTest. The second is waitFor on app.getCityId, then click on a home header, then next to the list activity, which becomes fromHome(main, id, ActivityClass). The third is launch(MainActivity.class), which becomes home(); I need to check that home() launches the same activity and does not wait on anything extra that could change timing. The fourth is casting to RadioButton and calling isChecked, which becomes checked(main, R.id.rb2). Given the CompoundButton import in the base, that probably works on any compound button. The fifth is shadowOf(Looper.getMainLooper()).idle(), which becomes idle().

One behavioural spot needs care, the date picker. Today the helper calls settle() before tapDay so that today's periods have arrived before a day is tapped. I am folding that into the shared tapDay, so it must settle first, and I keep a comment here saying so. If the shared tapDay did not settle, a late reply for today could overwrite the tapped day's grid. The grid waitFor would then see the wrong periods, or the checkbox click would land on stale data. That is worth verifying in AppTest before I remove the explicit call.

Once the unused imports are gone, java.time.LocalDate stays because the date helper still takes a day. Dialog, CheckBox, GridView, ListView, TextView, JSONObject and ShadowDialog are still referenced directly. The unreferenced ones should go; TextView in particular needs a check for remaining direct uses before I keep it. The companion edits in ClinicTest and the other test class follow the same pattern.

There is no new behaviour to pin down. The check is that all BookingTest cases still pass unchanged. That means the first-visit order appears in the orders tab with the 已选择初诊券 label, the follow-up is booked with the 20 coupon, the regular item is booked at 阳光口腔(国贸店), and the refusal toasts still leave the order count unchanged with no dialog showing. The other suites that now share the helpers must still pass too.